The web activity is full of bare magic numbers, and nothing says what they stand for. The file chooser compares its mode with 1. The storage permission for downloads uses request code 102. The media picker gets language 0 and selection mode 2 or 1, and its results come back under request code 188. Each number has to match a value defined somewhere else, and nothing enforces that. The policy-agree preference key is also spelled out as a raw string in two places. I want every such value written in terms of its library or project definition, with no change to behaviour.

Right now WebActivity uses raw integers at several points where it talks to the platform or to PictureSelector. In onShowFileChooser, multiple selection is worked out as mode == 1. In the download path, ActivityCompat.requestPermissions is called with 102, and onRequestPermissionsResult checks requestCode == 102. openMediaSelector passes setLanguage(0), setSelectionMode(if (onMultiple) 2 else 1) and forResult(188), and onActivityResult matches 188. The code works, but only because those numbers happen to equal constants defined somewhere else. If someone edits one side of a pair, say the permission code in the request but not in the result handler, the download quietly never resumes.

The fix is to name each value by its owner. The chooser mode becomes FileChooserParams.MODE_OPEN_MULTIPLE. The picker values become LanguageConfig.CHINESE, SelectModeConfig.MULTIPLE and SelectModeConfig.SINGLE, and the request code becomes PictureConfig.CHOOSE_REQUEST. That means importing PictureConfig, SelectModeConfig and LanguageConfig. I could define private constants inside WebActivity instead, but that only moves the magic numbers somewhere else. Using the library's own constants keeps the code tied to whatever the library really expects. I still need to confirm that LanguageConfig.CHINESE is the library's value for the 0 passed today. I also need to confirm that the selection-mode and request-code constants match 2, 1 and 188. Otherwise, this turns into a behaviour change.

For the download permission, I use WebAppInterface.PERMISSION_REQUEST_DOWNLOAD_FILE in both the request and the result check. Sharing one name makes it hard for the two to drift apart. That constant probably needs to exist on WebAppInterface with the value 102, and WebAppInterface may already request the same permission itself. I need to check that before settling the name and the value.

The same clean-up applies to the policy flag. MainScreen writes "is_agree_policy" directly, and SplashActivity.checkIsAgreePolicy reads the same literal. There is even a comment there saying it must match storeKeyPolicyAgreeState. Both places should use SplashActivity.storeKeyPolicyAgreeState, and that comment can be cut down to the part about a missing key reading as false. If storeKeyPolicyAgreeState isn't already "is_agree_policy", users who have already agreed will see the policy screen again. So its value has to be verified first.

For tests, I would pin down a few points. Choosing files in multiple mode must still allow multiple picks, and single mode must still allow only one. Picker results must still come back through onActivityResult under the CHOOSE_REQUEST branch. Granting the storage permission must still trigger download(). A device that has already stored the agreement must skip the policy prompt after upgrading.